The billing result holder and its sibling classes depend on a `runtime.Preconditions` helper that the project's real dependencies do not provide. Its accessor also returns an untyped list, which forces callers to cast. The classes should build against the Kotlin standard library and the Play Billing library. They should keep their current null checks and equality behaviour, and expose properly typed product details.

`ProductDetailsResult` currently calls `Preconditions.checkParameterIsNotNull` on `billingResult` in its constructor and `Preconditions.areEqual` in `equals`. That helper does not belong to anything the build actually links against. The Kotlin runtime's `Intrinsics` offers the same `checkParameterIsNotNull` and `areEqual` semantics, so I switch to it rather than writing a local helper. Behaviour stays as before: a null `billingResult` still fails fast, and `productDetailsList` is still not checked because the billing callback can deliver null. `areEqual` treats two null lists as equal, as the existing comment says. I also make `getProductDetailsList` return `List<ProductDetails>`, which needs the `ProductDetails` import. The field stays raw, so this is an unchecked conversion rather than a real type change.

The same swap has to happen in `PurchasesResult`, the coroutine billing extensions, and the ads classes. Anything else still importing the old helper probably needs a look too.

Tests should pin down four things:
- A null `billingResult` throws.
- A null list is accepted.
- Two results with equal billing results and null lists compare equal.
- The typed getter returns the list that was passed in.